Age calculation from a birthday is off by one around leap years: someone can appear a year older a day early, or stay a year younger on their actual birthday. The age should change exactly on the birth month and day, in every year.

The age helper subtracts birth year from current year, then decrements if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year today is day 60, so they lose a year on their birthday. Someone born on 1 March of a common year (day 60) is counted as having had their birthday on 29 February of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, removes the dependence on leap days. I stay with Calendar rather than move to another date API, keeping the existing style and the clamp to 0 through Math.max.

A 29 February birthday in a common year is still decremented on 28 February and counts from 1 March. The same DAY_OF_YEAR check is copied into many presenters, parsers, controllers and managers, so each copy gets the same fix. Tests should cover 1 March births in leap and common years, a 29 February birth, and a future birthday returning 0.